In the manual location screen, several names mislead readers. roundAccuracy formats any float to two decimals rather than rounding accuracy, and showPlaceholder actually reveals the saved-locations list. The permission dialog takes a bare lambda instead of the shared click-listener type. DEFAULT_FLAGS is unused. Clearer naming and consistent wiring are wanted.

The companion helper roundAccuracy calls String.format with Locale.US and "%.2f". Nothing about it is specific to accuracy, so I rename it formatDecimal and update the two call sites in ManualLocationHandler. showPlaceholder hides binding.a and shows binding.h and binding.d, which is the saved list, not a placeholder. I rename it showSavedList and update ManualLocationHandler and ManualLocationClickListener, including the comment about hiding the keyboard first. DEFAULT_FLAGS only aliases NO_FLAGS and goes. I still need to search the rest of the project for other callers of the old names.

PermissionDialogFragment now stores an Int lambda, and this activity passes a bound reference to PermissionAndSettingsHandler's handleItemClick. I type the field as the common OptionClickListener and call handleItemClick directly. That matches how the other handlers are dispatched, and it avoids a second, ad hoc callback shape. I set it as the handler instance rather than wrapping it in a lambda. PermissionAndSettingsHandler must implement that interface, which I still need to check. A test should confirm that the allow button delivers 0 when isRationale is true and 1 otherwise, and that showSavedList leaves the three views in the same visibility states as before.